The path that ends a session is named as if it closed settings, passed on a result or ran an auth check, when it really sends a logout request and then may open the login screen. Its boolean is called flag, resCheck or showLogin, and showLogin reads backwards. Names and comments should say what actually happens.

Today closeSetting in TabSettingPreference logs the cached values through Helper.logSignalInfo in debuggable builds and then calls Helper.runAuthCheck. That method shows dialog 104, reads the stored auth token and schedules an AuthCheckTask on a daemon Timer. A LoginHandler handles the result and starts LoginActivity only when its showLogin field is false. So the flag means "skip the login screen", and every layer uses a name that hides it. The doc comment also says response codes are "shown", but they are only logged. Sibling wrappers in TabLockActivity, TabStartActivity, TabStatusActivity and CarFinderCameraActivity repeat the same pattern under names like processResult, notifyCommandResult, access$3200 and handleCarInfoResult.

I will rename the whole chain consistently to logout and skipLogin, rename the handler and task to match, and fix the comments. Behaviour stays exactly the same. I keep a wrapper per activity rather than merging them, because each one passes its own data field to logSignalInfo. The callers must follow: TabSettingConfirmClickListener passes true, while ResetClickListener and SettingClickListener pass false, and that stays as is. A test should confirm that true finishes without starting LoginActivity, that false starts it, and that signal info is logged first only in debuggable builds.